Several classes record caught exceptions with their own separate `Result2` failure types, each from a different package. Failure capture and checking should use Kotlin's standard `Result` representation everywhere, so every caller recognises a captured exception the same way instead of relying on scattered lookalike copies.

Right now `FirebaseEventProvider` either stores the bundle from `jsonToBundle` or, on any throwable, a `lang.Result2.Failure`. It then calls `Result2.exceptionOrNull` to decide whether to build the attribution event. Other classes import `Result2` from `lang`, `base`, `runtime`, `stdlib` or `common`, so there are several parallel wrappers. That probably invites mismatches whenever a failure built with one copy is read through another. I am switching to `kotlin.Result.Failure` and reading it back through the shared static `j_2.exceptionOrNull`, whose name is unclear. Plain Java code holding an `Object` result needs a static entry point rather than a member call.

The success path still holds the raw bundle, unwrapped. Per the comment, a partly bad payload still logs nothing to Firebase. The same swap has to happen in `DeeplinkUtil`, the splash worker, `MigrationLayerInteractor` (its `instanceof` check too), the store, the tier query and `StaleKeyCleaner`. A test should pin down two cases: malformed JSON yields a non-null failure and no logging, and valid JSON yields a null failure and a bundle.